Several core helper classes are referenced by opaque short names such as h1, z0, b1, w and n0. Call sites like h1.hasText(description) and z0.readBoolean(source) give no hint of what the helper does, which makes hotel, flight, explore and date-range code hard to read and review. These helpers should be reachable under descriptive names in the core util package. Behaviour, including Parcel wire formats, must stay exactly as it is today.

Today HotelDetailsOverviewView leans on two unclearly named helpers from core.d0. It uses h1 to decide whether the description has text, so the whole view is GONE without one, and to turn the response's HTML overview into a plain string. It uses z0 to read and write the expanded boolean in SavedState. The fix is a rename to StringUtils and ParcelUtils under core.util, with every importer updated in the same pass. The same helpers are used by HotelModularAmenity, AbstractFlightSearchState, ExploreDeepLinkParams and DateRange. Those classes also move b1 to PriceUtils, w to CanonicalDateConverter and n0 to Hashing, and more files still need a look. I'm leaving u here and v0 elsewhere alone for now, so the scope stays limited to the helpers being renamed.

A thin delegating wrapper beside the old classes is the other option the code suggests. I'm not doing that, because it leaves two names for one thing and the unclear one would keep spreading. The real risk is Parcel order. SavedState reads description, expanded and visibility in the same order writeToParcel writes them, and the comment there insists on it. That order must not change. The boolean encoding must also stay the same, or restored state breaks. A test should round-trip SavedState and the other Parcelables through a Parcel and check each field. It should also confirm that an empty description still hides the view and that a failed or null response keeps the previous description.